The per-channel text that RecvThread pulls out of stream records, and that later shows up on one decoded frame and in the five label slots, is called "preset names" throughout. It is really POS text, not camera presets. That misleads anyone reading or testing it. Rename the concept everywhere so the code says what the data is, with no change in behaviour.

Right now RecvThread reads a size field from a text record. When the channel's slot in DVRManager.presetNames is still null and the size is greater than tag and less than 256, it stores a String of size minus tag bytes. Its port bounds check also tests against presetNames.length. DecodeThread then attaches that string to the next frame's label and clears the slot, so it appears once. LiveFrameTask pushes it into the label queue through addPreset. The name "preset" is the problem, because this text is POS overlay data. I'm renaming the field to posTexts and the queue methods to addPosText, getPosText, getPosTextCount, removePosText and clearPosTexts, rather than adding a parallel field, so there is only one source of truth.

The logic stays exactly the same. That means the same null guard, the same size bounds, the same show-once clearing, and the same five-slot queue that drops text when it is full. In RecvThread only the bounds check, the null guard and the assignment change. DecodeThread, DVRManager's allocation and teardown, LiveFrameTask and the tests all have to follow the new names. The tests should keep pinning down the queue order, the drop when all five slots are full, and the single use of the text on a frame.